In chat, every user shows up with my own nickname and avatar. The RongIM user info provider in the Mine screen answers every id it is asked about with the logged-in user's profile, and it also records whichever id was last looked up as the current user id. Only my own id should resolve to my profile, and a user without an icon should not cause a failure.

Right now the anonymous provider's getUserInfo takes any userId RongIM passes in and does two things with it. It writes that id into SpUtils under "login"/"userId", and it returns a UserInfo built from mineBean's nickname and icon. So when RongIM looks up a chat partner, that partner gets my name and picture, and the stored id is replaced with theirs. The refreshUserInfoCache call further down reads that stored id, so it can push my profile onto someone else's cache entry. I'll compare the requested id against String.valueOf(mineBean.getId()) and return null for any other id, before the SpUtils write. That way only my own id is saved and gets my profile. I'm probably better off leaving other users' lookups to whatever fetches them elsewhere than trying to load them here.

Both places pass Uri.parse(mineBean.getIcon()), and that likely throws when the icon is null. I'll pass a null Uri instead in both the provider and the cache refresh. A test should check three things: my id returns my nickname and icon, a different id returns null and does not overwrite the saved userId, and a null icon gives a UserInfo with no portrait instead of a crash.